The print loading dialog starts its render and printer-connect jobs by passing a placeholder null to each job's constructor. That argument means nothing to a reader and invites misuse. The jobs should be built from the dialog alone, with the same behavior.

Right now initView launches RenderPrintDataJob on Dispatchers.getMain() and runPrintTask launches ConnectPrintJob on Dispatchers.getIO(). Both go through BuildersKt.launch on GlobalScope and pass (this, null). The null is probably an unused continuation slot. Each call sits in a try block whose catch invokes failureCallback when it is non-null. The same cleanup is happening across other presenters and tasks. Some of those move to a start helper, but PrintSettingPresenter and LoadDetailsAction keep BuildersKt.launch and only drop the null. I'll follow that smaller route here so the dispatcher choice and the failure handling stay visible where each job is started.

This means changing the constructors of RenderPrintDataJob and ConnectPrintJob to take just the dialog. Any other place that builds them still needs a look. I also need to confirm the jobs never relied on that slot being null.

A test should pin down three things. Rendering still runs on Main and connecting on IO. A failed launch still reaches failureCallback, and a null callback doesn't crash.